The video detail play screen gets its log tag in an inconsistent way. Every log call for the banner ad, the rewarded video ad, play URL loading, episode and source selection, the video size and orientation changes asks for the tag through a getter call instead of using the class's tag value directly. This reads differently from the usual tag style and makes it harder to keep log tags the same across the screen. All of this screen's logging should use the plain tag value. Message text and log levels should stay exactly as they are.

Right now every `Log.i` and `Log.d` call in this activity passes `getTAG()` as its first argument. That covers the banner express ad load and interaction callbacks, the rewarded video load, cache and interaction callbacks, the play URL handler, the source list summary, the video size measurement, the guards in the next-episode logic, the episode and source pickers, the bottom episode dialog and `onConfigurationChanged`. The messages are Chinese and English strings with interpolated values, and none of them need to change.

I want these calls to use `TAG` instead. No other code file changes alongside this, so `TAG` has to resolve already, probably from a base activity or a companion in this file. I still need to check where it lives. I also need to check that it holds the same string `getTAG()` returns. If the two differ, for example one is a fixed literal and the other uses the runtime class name, then anyone filtering logcat on the old tag loses these lines. That behaviour change is acceptable only if I mean it.

The code suggests two other routes. I could leave `getTAG()` in place, but then this screen keeps the odd getter style while the rest of the code presumably reads the tag directly. I could declare a new private constant in this activity, but that adds a second source of truth for the tag when one appears to exist already. A straight textual swap keeps the change mechanical and easy to review, with no new declarations.

The main trap is name resolution inside the anonymous objects. Many of these calls sit in `object : TTAdNative.NativeExpressAdListener`, `TTNativeExpressAd.ExpressAdInteractionListener`, `TTAdNative.RewardVideoAdListener` and `TTRewardVideoAd.RewardAdInteractionListener`. In Kotlin, members inherited by the anonymous object's supertype take priority over the enclosing activity's members. If any of those SDK interfaces declares a `TAG` field of its own, the bare `TAG` would silently pick that one up, and those callbacks would log under an SDK tag. I need to look at those interfaces before relying on the short name. If there is a clash, I can qualify the name with the activity. The lambdas for `itemSelectCallback` on the popups and the bottom dialog do not add a receiver, so `TAG` there resolves the normal way.

The multi-line `Log.d` calls, in the video size method and the next-episode bounds checks, only change their first argument. Their string templates, including the `>=` bound messages, stay as they are. The control flow around the logs also stays the same. That includes the `canPlay = true` reset in the reward `onError`, the `RESUMED` check in `onVideoError`, the early returns in the next-episode guards and the last-episode toast. I should also search the rest of the file for any remaining `getTAG()` call, since leaving one behind would defeat the point.

To test this, a compile is the first gate, because it proves `TAG` resolves everywhere. After that, a quick run that loads a banner, triggers a rewarded video and switches episodes, sources and orientation should show every expected message in logcat under the same tag as before. I should pay particular attention to the lines emitted from inside the ad SDK callbacks, because that is where a shadowed `TAG` would show up as a different tag.